The connections screen does not build against the current project. Some of its imports point at packages where those helpers no longer live. The premium upsell passes a payment-type constant that the payments screen probably no longer exposes. The live-query connection also uses a hard-coded websocket address. The screen should compile, open the correct premium flow, and get the live-query server address from configuration, so each build or deployment can point at its own server.

The fragment imports StringViews from app.common.text.views and AppUtils from app.client.main.utils. The new adapters it relies on, ConnectionListAdapter and SpotlightAdapter, already import AppUtils from app.util. So the utilities have probably been consolidated, and I need to point the imports at app.support.StringViews and app.util.AppUtils. I'd rather update the imports than keep shims at the old locations. Shims would leave two homes for the same helpers. The upsell click calls AppUtils.startActivityWithExtras with PaymentsActivity.PREMIUM_SUBSCRIPTION_TYPE as the payment type. That probably no longer exists, and the matching value now appears to be DATOO_PREMIUM_TYPE. The extras' key/value pairing and the PREMIUM_LIKED_TYPE stay the same.

ParseLiveQueryClientImpl is built from a literal "wss://live.example/". I want that value to come from a string resource, read through getString(R.string.parse_live_query_url). That means the resource has to exist in the values files, and I still need to check that it is defined there. The existing URISyntaxException handling still covers a malformed configured value, and liveQueryClient keeps its previous value in that case. A test should open HomeActivity, wait for the fragment to finish loading, and check the connection lists it shows. It should also check that tapping the upsell starts PaymentsActivity with the expected extras.